The static field on GameMidlet that holds the single MainCanvas is named just `canvas`. Screen classes also keep their own `canvas` fields, so `GameMidlet.canvas` reads as ambiguous. Other code needs to reach the shared canvas under the clearer name `sharedCanvas`, so the field must be renamed without changing the app's lifecycle behaviour.

Right now GameMidlet keeps a public static MainCanvas called `canvas`. startApp creates it on first entry, or calls showNotify on it when resuming, then sets it as the current Display. pauseApp calls hideNotify on it. The trouble is naming. SplashState has its own `this.canvas` and also calls `GameMidlet.canvas.setState`, so the two sit side by side and are easy to confuse. Callers elsewhere, such as MenuScreen reaching `initBilling`, need a name that clearly means the one shared instance. So I'm renaming the field to `sharedCanvas` rather than adding an alias, because one name avoids two references drifting apart.

The behaviour stays the same. The null check, the showNotify path on resume, setCurrent and hideNotify all act on the same object. Every outside reference has to follow the rename, for example SplashState's setState call, and any other users still need a search. A compile of the whole project is the real check. After that, a quick test should confirm that pause and resume still notify the same canvas instance.